Putting a recycled view back into this LinearLayout hands its existing layout params through unchanged. A pooled view that already carries params of another kind, such as its own margin params, ends up with params this layout cannot use. Reattaching should convert them the way addView does, so recycled rows lay out correctly.

At present attachRecyclableViewToParent falls back to generateDefaultLayoutParams only when params is null. Any non-null params go straight to attachViewToParent. Unlike addView, attachViewToParent does not check the params or convert them. So a recycled view that arrives with plain ViewGroup.LayoutParams or margin params reaches LinearLayout's measure and layout code, which expects LinearLayout.LayoutParams. That probably fails on a cast, or at least loses weight and gravity.

The fix is to do what addView does for foreign params. I keep params that pass checkLayoutParams as they are, and convert the rest with generateLayoutParams, which keeps the margins where it can. Null still takes the defaults. I considered always generating new params, but that would throw away valid LinearLayout params, including weight, on views that already fit. A test should cover each case: null params, matching LinearLayout params kept as the same instance, and MarginLayoutParams converted with their margins kept.